Artwork downloading in the radio service has its own copy of the HTTP GET logic. That logic already exists in the Deezer client. Image fetches and JSON fetches should go through one shared, consistent download path, so that connection handling is maintained in a single place.

Today DeezerClient.fetch opens an HttpURLConnection and returns null unless the response is HTTP 200. It reads the body into a ByteArrayOutputStream and returns it decoded as a UTF-8 string, and any exception yields null. RadioService.downloadBitmap repeats almost the same connection boilerplate with 10000 ms timeouts and a 200 check. The only difference is that it hands the stream to BitmapFactory.decodeStream. I can't just call fetch for images, because turning binary data into a String would corrupt it. The body has to come back as raw bytes.

So I'm splitting fetch. A new download method returns the raw byte array with the same null-on-failure contract. fetch becomes a thin wrapper that decodes those bytes with StandardCharsets.UTF_8. That matches the old toString("UTF-8") and drops the checked charset name. RadioService then calls download and decodes with BitmapFactory.decodeByteArray, and its now-unused networking imports go away. One behavioural shift is that images are fully buffered in memory before decoding rather than streamed. That is probably fine for artwork sizes. I should still check that the timeouts in fetch match the 10000 ms that downloadBitmap used. Tests should pin down three things: fetch returns the same strings, including non-ASCII text; download returns bytes intact; and non-200 responses or invalid image data still yield null.